When someone posts a link in a dynamic, the app cannot show the title of the page the link leads to. The post should show that title, read by the server, and should fail cleanly when the server cannot read the page.

DynamicClient is the Retrofit interface for the dynamic-related endpoints. It already covers comments, reports and rewards, but it has no call that asks the server about a link. The server has a GET route under api/v2/links/analysis. It takes the link as a url query parameter and answers with a title and a normalized url. I will declare that route here as a @GET with a @Query, returning Observable<UrlBean.UrlDataBean>. This follows the same Observable pattern as rewardComment. A query parameter fits because this is a read with a single string and no body.

BaseDynamicRepository needs a matching analysisUrl that subscribes on io and observes on the main thread, like its other methods. The callers that use it probably still need a look. The server test should pin down several cases. A known page is read with or without its scheme and with or without a trailing slash. An unknown page returns 404 with a failure message. A blank url returns 422, and a guest without a token gets 401.